The ServiceSpec message class and its builder use parameter names that are misleading or misspelled. Examples are `doubel`, `eNum`, `numberValue`, `enumValue` and `doubleValue`. In each case the argument is actually an Options, RouteConfig or RequestOptions object. Across the generated-style message classes, helper parameters and null-check statements are also written inconsistently. Readers have to reconcile names that describe the oneof slot rather than the value being passed. The goal is parameter names that describe what they hold, used the same way across these classes, with no change in behavior.

Right now ServiceSpec stores a oneof in `value_` and `valueCase_`. Each setter null-checks its argument with `getClass()`, then assigns it and sets the case number: 4 for the double slot, 10 for enum, 8 for bytes. The parameter names follow the slot name instead of the type. `setDouble` takes a RequestOptions called `doubel`, and `setEnum` takes a RouteConfig called `eNum`. The misspellings are presumably there to avoid the Java keywords `double` and `enum`. The builder repeats the problem with `numberValue`, `enumValue` and `doubleValue`, even though `applyNumber` itself already calls its parameter `options`. Nothing is broken. The names just make the code hard to read and search.

I'll name each parameter after its type: `options`, `routeConfig`, `requestOptions`. That reuses the convention `applyList`, `applyObject` and `applyNumber` already follow in this class, so it beats inventing new slot-based names. The static helpers keep `message` as the first parameter. I'll apply the same convention in the sibling classes. In ItemList, the static helpers' `thiz` parameter becomes `message`, which matches ServiceSpec. In VersionedName, Status, Range and RequestOptions, the setters assign `Class<?> valueClass = value.getClass()` to a local that is never read. A bare `value.getClass()` still gives the same null-check throw but drops the dead local. The rest of each setter body stays as it is.

Edge cases are few because only local names change. I have to make sure no renamed parameter shadows a field or collides with another local. `routeConfig` and `requestOptions` only need to be distinct from `message` and `this.instance`. The case numbers and assignment order stay untouched. Since parameter names are not part of the binary signature, callers are unaffected. Anything that relies on parameter names through reflection or `-parameters` probably doesn't exist here, but I still need to check that.

Tests should pin behavior, not names. Calling `setDouble` or `setEnum` on the builder should leave the value retrievable, with the case set to 4 or 10 respectively. Passing null to any of these setters should still throw a NullPointerException. The same null check applies to the cleaned-up setters in the other classes.